The view-binding classes, including the media player seek-forward binding, look up their child views through a helper reached via `androidx.cardview.R$style`. That is a CardView resource class, and it has nothing to do with view lookup. This couples every binding to an unrelated library and makes the code confusing. The lookups should go through the proper view-binding helper, with behaviour unchanged.

Right now MediaPlayerSeekForwardBinding resolves player_forward, player_forward_value, player_forward_value_applied and player_forward_value_ripple through `R$style.findChildViewById`. Each result is cast to ImageView or TextView, and the code breaks out of the missingId block if the view is null. It is unclear why a style resource class from the cardview package exposes that method, but relying on it ties view lookup to CardView. The same pattern appears in ActionPickerItemBinding, NoDownloadFragmentBinding, RaidTypePageBinding, MoreItemBinding, FileListEmptyBinding, AuthenticationHelpFragmentBinding, StorageListItemBinding and probably further bindings. Fixing one file alone would leave the codebase inconsistent.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. That is the library's intended entry point. I'm doing this rather than writing a local helper or inlining `rootView.findViewById`, because it keeps the generated-style structure intact. The casts, the null checks and the break-to-missingId flow stay exactly as they are, so a missing ID still yields the same failure path. The project's dependencies need checking to confirm viewbinding is on the classpath. Once no references to cardview's R$style remain, that import can go everywhere. A test should inflate each layout and bind it successfully, and binding a view lacking one required ID should still report that ID.